Right now NodeDevice can be written but not read. The device details it holds, such as brand, carrier, IMEI, MAC, model, network, OS info, screen and window sizes, pixel ratio and token, cannot be read back from the object. Code that builds tracking payloads or logs device data needs read access to these values, the same way other tracking nodes provide it.

NodeDevice has setters such as setTokentype, and probably setters for its other device fields too. It has no read accessors for brand, carrie, imei, mac, model, network, osroot, osversion, osversion_a, pixelRatio, screensize, token and windowsize. Anything that wants to serialize the node through bean-style accessors or inspect it gets nothing for those fields. The related tracking classes NodeBase and NodePage are getting getters for their fields in the same sweep, so I want NodeDevice to match. I'll add plain getters named to follow the existing field names exactly, odd ones like carrie and osversion_a included. Renaming would break whatever already relies on those names, and that would be a separate cleanup.

These are pure accessors with no logic. They return null for anything never set. A test only needs to set each field and check the matching getter returns the same value.